A source's film-and-series home cannot run at the moment. The repository behind it is written against names for the database, the watch history, the stored artwork and the content repository that nothing supplies, and it has no routine that loads or reloads its state. The home should show three rows for the given source: continue watching with minutes left, a genre card per kind with the poster of its first title, and the newest titles of both kinds, newest first. Calling refresh, or handing the home a change notice, should rebuild the rows.

As far as I can tell, the body of MediaCardRepository uses a set of names that nothing in this file resolves. These include movieDao, seriesDao and episodeDao on the database, fields like contentType, contentId, watched and seriesId on PlaybackProgress, fetchAll on the watch-history type, seriesArtwork and mergeArtwork on the artwork type, SortOrder.DEFAULT, and fetchGenres, fetchMoviesByGenre and fetchSeriesByGenre on the content repository. It also refers to three task builders that do not exist. The names are unclear, but they are what the class expects, so the home does not come together.

The real APIs exist under other names. VersoDatabase has getMovieDao, getSeriesDao and getEpisodeDao. PlaybackProgress carries kind, remoteKey, contentKey, completed and seriesKey. MovieEntity and SeriesEntity have title, and SeriesEntity has lastModified. VodGenre has name. PageCursor has START. HomeProgress offers recentProgress. HomeArtwork offers episodeArtwork and a companion pickArtwork. The key, artwork-ref and card helpers are contentKey, artworkRefFor and toMediaCard. The content repository exposes fetchNamedItems, plus fetchMovies and fetchSeries, which take a VodGenre.

I'd rather not rewrite the class body. I'll bridge it at the bottom of the file instead. Import aliases will map ContentRepository2, RemoteIdResolver, ContentType and SortOrder onto HomeArtwork, HomeProgress, MediaType2 and PageCursor. Private extension properties and functions will map each missing member onto its real counterpart. Keeping everything file-private means none of these aliases leak into the rest of the project. Renaming every call site inside the body would also work, but it touches more code and risks changing behaviour I haven't re-read. One mapping needs care: PlaybackProgress.title reads contentKey. I'll keep that as it is and check what the body actually uses it for.

The load itself goes in OwnerTask. It builds MediaCardsState from loadMovies, loadRecommendations and loadCardPairs and writes the result to uiStateSource. MediaCardsState's constructor order is continueWatching, genres, recent, so those three loaders have to return the rows in exactly that order. I need to confirm that against the body. RefreshTask simply delegates to OwnerTask. StateOwnerTask collects the holder. On each non-null change it sets the holder back to null and calls refresh. The null it writes back then arrives as an emission that is skipped, so one notice causes one reload. The kind arguments (8, 28, 19, according to the comment) are not used, hence the suppressions.

The genre bridge has a real edge case. Genre ids are VodGenre names and go back through VodGenre.valueOf, so an id that is not an enum constant would throw. Ids that come from fetchNamedItems should round-trip, DRAMA for instance. The payload type is Any, so any non-null object triggers a reload, and a null emission never does. Genre cards that have no titles behind them, like NEW, should come out with a null artwork URL rather than failing.

The test should run the whole path under Robolectric. It seeds a source s1 with one movie added at 200, one series modified at 300, Drama categories for both, and progress of 1,800,000 out of 5,700,000 ms. The expectations are as follows. Continue watching holds "The Glass Harbour" with 65 minutes left. Recent lists s1|77 before s1|501, newest first. Genres read DRAMA with the harbour poster, NEW with null, DRAMA with the orchard poster, then NEW with null, films first. After the progress moves to 3,600,000, clearing uiStateSource and calling refresh should show 35 minutes, which proves the rows are rebuilt.